In the withdrawal screen's amount check, the converted amount sits in a one-letter variable named `m`. A reader has to trace the conversion to learn that it holds fen, not yuan, before comparing it with the minimum, maximum and balance limits. The variable should have a name that states its meaning and unit, with validation behaviour left exactly as it is. Other terse local names in the codebase are getting the same cleanup.

The validation in `WithdrawalActivity` parses the entered yuan text with `FormatUtil.parseDouble`, multiplies by 100 and rounds with `Math.round`, then stores the result in `m`. It compares `m` against `minWithdrawal`, `maxWithdrawal` and `balanceAmount`, each unboxed through `SafeUnbox.unboxLong`. It sets `withdrawalNotice` to the first failing message and returns. The comment above the conversion already explains the fen scaling, but each later comparison only says `m`. That makes it easy to misread a comparison as yuan against fen. I'm renaming it to `amountFen` so the unit is visible at every use site.

I'm keeping this a pure rename. I won't pull the conversion into a helper or change the rounding or comparison order, because the goal is readability and the check order must stay min, then max, then balance. The operators also stay exactly as they are: `<` for the minimum and `>` for both the maximum and the balance. The same kind of rename happens elsewhere, for example `l` becoming `files` in the patrol submit screen. I still need to look through the rest of this file for other uses of `m` before touching it. No new tests are needed, though a check that "12.5" validates as 1250 fen against the limits would confirm nothing moved.